The ButterKnife view binders for our fragments and view holders, including the nine-nine index fragment, cast every found view explicitly and import widget classes only for those casts. This clutters the binders and ties each one to the exact widget class of its field. We want the binders cleaned up to lean on the generic casting the finder already offers, with unused imports gone and binding behaviour unchanged.

In IndexNineNineFragment's binder, each field other than viewCutLine is set by casting the result of findRequiredView to View, handing it to finder.castView, and then casting that result again to FrameLayout, LinearLayout or ViewPager. The field viewCutLine is a plain View and gets a redundant (View) cast as well. The other binders probably call the same castView, and there its return type is inferred from the assignment target. So the outer casts add nothing here either, and the inner (View) casts look redundant given what findRequiredView returns. Dropping them means the ViewPager, FrameLayout and LinearLayout imports are no longer needed. The View import stays, because the rest of the class may still use it.

I am leaving castView in place rather than assigning the found view directly. castView still checks the view against the field type and reports a mismatch with the id and field description. The required-view checks and all id and description strings stay exactly as they are. The same cleanup runs across the other binders, such as IndexDdqFragment, IndexTodayNewsFragment and the adapter holders, and I need to check each import to see whether it is still used. A test should confirm that binding a layout still fills tab, viewCutLine, linearTab and viewpager with the right widgets. It should also confirm that a missing id still throws with the same field message.